In the invite screen's contact-list parsing, `UpdateInviteDataList` uses unclear names: its parameter is `response1` and the parsed root object is `ob1`. The numeric suffixes suggest siblings that don't exist and make the parsing harder to follow. Rename them descriptively with no change in behaviour.

`UpdateInviteDataList` takes the raw JSON string as `response1` and the page offset. When `arrayListcnd` is non-null and the offset is 1, it clears the list and notifies `inviteAdapter`. It then parses the string into `ob1`, reads `data`, then `contacts` into `ob`, then the inner `data` array. The names `response1` and `ob1` are leftovers that imply a second response or object. I'll rename the parameter to `response` and the root object to `responseObject`. Renaming only these two keeps the change small and easy to review.

I'm leaving `ob` and `array` alone, though `ob` could probably use a better name later. The parameter is local to the method, so callers pass it by position and need no edits. I should still check that nothing else in the method refers to `response1` or `ob1`. Nothing new needs testing beyond confirming that paging still clears on offset 1 and fills from the same JSON path as before.